The shift status enum in the V2 shift package still carries a "2" suffix, ShiftStatus2. This makes plan and shift-detail responses, and their consumers, awkward to read and inconsistent with the rest of the codebase. The status type should be referred to by a plain ShiftStatus name everywhere in V2.

GetPlanResponse currently imports via.driver.v2.shift.ShiftStatus2 and types its non-null shiftStatus field with it. ShiftDetailsResponse does the same, and RiderCountViewModel imports it and types its nullable shiftStatus field with it. The "2" suffix carries no meaning for readers. The type's name is the only problem, so I am switching the import and the field type to via.driver.v2.shift.ShiftStatus. The field stays non-null, and every other field in the class keeps its type.

The older via.driver.model.driver.ShiftStatus is also used, by the Java responses EndShiftResponse, QueryBreakResponse and GetDriverInfoResponse. That means two types now share the simple name ShiftStatus in different packages. Any file that touches both will need a qualified name or an import alias, and I still need to check whether such files exist. Deserialization should be unaffected as long as the enum's constants, and any serialized names on them, stay the same. That is worth pinning down with a test that parses a plan payload and checks that the shiftStatus value comes through, OFF included.